The pull-to-refresh list view has two problems. After a refresh, the header's "last update" label shows the current time and ignores the timestamp the caller passes in. Also, once load-more is turned off, turning it back on never brings back the footer. Both should follow what the caller asks for.

Right now onRefreshComplete takes a lastUpdate string but never uses it. It formats R.string.lastUpdateTime with BaseUriUtil.getCurrentTime(), so callers can't show the real moment their data was fetched, for example a cached or server-provided time. The fix is to pass lastUpdate into the format string. Callers that passed something meaningless will now see it shown, so those call sites probably need a look. I'll leave any defaulting to the caller and not fall back silently to the current time, because a fallback would hide bad input.

setLoadEnable stores the flag and always calls removeFooterView(footerView). Nothing re-adds the footer, so a false then true sequence leaves the list with no footer. I'll add it back only when enable is true. Removing it first keeps repeated true calls from stacking duplicate footers. A test should check that the footer count after false→true is one, and stays one after true→true. It should also check that the header label reflects the passed string.